Across the codebase, Timber is imported under aliases such as Logger and Logger2, so log calls look different from file to file and it is unclear which logger is being used. I want every file to import and call Timber by its real name, with no change in logging behaviour.

In ImmediateAppUpdater, Timber is imported as Logger. The calls are Logger.i when an immediate update is requested or not available, and Logger.e in handleUpdateError. Other files use the same alias, and some use Logger2. That makes grepping for Timber usage unreliable. It also hides the fact that these are Timber calls, which matters because Timber only logs when a tree is planted. I'll drop the alias and call Timber.i and Timber.e directly. The messages, the log levels and the emitter logic (onNext true/false, then onComplete) stay exactly as they are.

The alternative is to keep one alias and use it everywhere. That still hides the library name, so going back to the plain name is simpler. Method references such as Logger::e have to become Timber::e too. Before dropping each alias I need to check that nothing else in that file is already named Timber. There is no behaviour to test. Building is enough to confirm that no stale alias reference is left.